The transaction details collector for the currency exchange details screen no longer lines up with the code it depends on. It refers to a state-flow type and a compare-and-set call under names that are unclear, to exchange-info fields that the model does not have, to formatter entry points and a view-data factory that do not match, and it builds the transaction amount with its arguments in the wrong order. It needs to build against the current models, state flow and formatter. The formatted amounts on this screen should also show ISO currency codes rather than currency names.

Today the collector takes a TransactionDetails item and ignores a null item. Otherwise it loops: it reads the current state, rebuilds every field of the view data from the details alone, and tries to swap the new value in until the swap succeeds. The state holder is typed as H_2 and the swap is called through `h`, names whose meaning is unclear and which do not match the `MutableStateFlow` the view model declares. The exchange info is read through `fromAmount`, `toAmount` and `amountToConvert`, but TransactionCurrencyExchangeInfo names these properties `from`, `to` and `amountToBeConverted`. Formatting goes through static `MoneyFormatter.format` and `formatExchangeRate` calls, and the view data comes from a `create` factory. Finally, `PaymentAmount` is built as amount then currency.

The cause is drift between this Java class and the Kotlin code it reads. From Java, Kotlin properties are normally reached through getters, so direct field reads such as `currencyExchangeInfo.from` or `viewModel.mutableState` only work if those properties are exposed as fields. I will rely on `@JvmField` on the exchange-info properties, on the TransactionDetails properties this class reads (`amount`, `currency`, `description`, `direction`, `currencyExchangeInfo`), and on `mutableState` in the view model. That keeps the collector's direct-field style and leaves Kotlin callers unchanged. The formatter functions probably live in a companion object without `@JvmStatic`, so I will call them through `MoneyFormatter.Companion` and use `formatAmount`. I will use the view-data constructor directly, in the same argument order as the old factory call.

Rewriting the collector with getters would also work. However, the class reads fields all the way through, and the view model's `mutableState` is internal. Exposing it as a field from Kotlin is simpler than reaching an internal getter from Java. For the `PaymentAmount` order there is nothing to choose: the constructor takes currency first, then amount. I will match it.

The style change is deliberate. All four formatted amounts switch from `CurrencyFormatStyle.NAME` to `ISO` and keep the same third argument, 6, so they still render alike. The comment above them still says NAME and will need a look so it does not mislead. The exchange rate keeps its own formatter call, built from the `from` currency, the rate text and the `to` currency. `conversionRateWithCurrencies` is still formatted from the `to` amount, not from the rate, and `direction` from the `from` amount. That mapping does not change here.

Edge cases stay as they are. When `currencyExchangeInfo` is null, every amount, currency and rate taken from it is null and goes to the formatter. I still need to confirm that `formatAmount` and `formatExchangeRate` accept nulls once their Java-visible signatures are checked. `currentValue.getClass()` still throws if the state holds null. Because each retry rebuilds from `transactionDetails` alone, a lost `compareAndSet` race just repeats the same work. The top-level transaction amount is built from `transactionDetails.currency` and `amount` whether or not exchange info is present. Other files that use these Kotlin classes from Java probably need the same field access, and that needs checking.

A test should emit a details item with full exchange info and check the resulting state. It should confirm that `isLoading` is false and that the rate string comes from the from-currency, rate and to-currency. It should check that the fee, amount to convert, converted amount and paid amount are formatted in ISO style, and that `transactionAmount` equals `PaymentAmount(currency, amount)`. It should also check that `description` and `direction` pass through. A second case with null exchange info should produce null currencies without crashing. A third should show that a null item leaves the placeholder state untouched.